AnnotatedRange calls helpers with unclear names, v50.a and p70.g, to reject reversed ranges and to compare item and tag. Readers can't tell what these calls do. The checks should use clearly named helpers, and behaviour should stay the same.

Right now the AnnotatedRange constructor calls v50.a with the message "Reversed range is not supported" when start is greater than end. equals compares item and tag through p70.g, and start and end with ==. Both helper names are unclear, so a reader has to open other classes to learn that one raises a precondition failure and the other is a null-tolerant equality. I plan to call PreconditionUtils.requireValid and LangUtils.areEqual instead. That drops the p70 and v50 imports and keeps r9, which is probably still used elsewhere in the file. I still need to confirm that both named helpers exist in app.steps and match the old semantics.

The guard stays strict: start equal to end is still accepted. A test should pin down a few things. Ranges with equal item, start, end and tag compare equal and give equal hash codes. A reversed range is still rejected. Null items or tags compare without throwing.